The static flag on AppController that records an exclusion toggle is called `initialized`, which hides its purpose. Readers of SubFolderActivity and ExcludeListAdapter can't tell it means "the excluded set changed, reload on resume." It should be renamed so its meaning is obvious, and the tests updated to match.

Today `AppController.initialized` is set to true in ExcludeListAdapter's status click handler, just before the exclusion is added or removed. SubFolderActivity.onResume checks it and calls `loadVideos(bucketId)` when it is set. The name suggests app startup state, so the comments at both sites have to explain what it really means. Renaming the field to `excludedChanged` lets the code explain itself. I'm treating this as a rename only, with no change to when the flag is set or cleared. The same cleanup also renames `config.payload` to `adMarker` and the recent-image accessors to recent-video ones, because those lists hold videos.

In this test class, setup resets the flag to false, and the exclusion-toggle test asserts that the flag is true after clicking Movies' status. Both places switch to the new name. The assertion is the one that pins down the behaviour: a toggle must set the flag that SubFolderActivity reads. Any other code that reads the old field name, such as other tests or possible reset points in AppController, still needs a look so that nothing keeps referring to `initialized`.